Attaching a camera photo to a customer-service complaint does not hold up in real use. While the camera app is in front, Android may destroy and re-create the main screen. When the photo comes back, the complaint form should still take it, show that the attachment is OK, and send it with the complaint. Today that cannot be relied on. The attachment is also sent labelled as a PNG, although camera photos are JPEGs. The image should go out as JPEG, so that the label matches and a full-size photo does not bloat the request.

The existing test for a complaint with a camera photo runs the whole flow on one `MainActivity` instance. It logs in, opens the Contatti form and taps `cmdreclamo_allega`. It writes a JPEG into the `EXTRA_OUTPUT` Uri and hands the result back with `receiveResult` on that same activity. That path never covers the case users actually hit, where the activity is re-created while the camera is showing. After re-creation, the form that receives the result is probably a new fragment instance. Any pending photo Uri kept only in a field would then be gone, and the result could not be matched to a file. The test also expects `immagine` to start with `data:image/png;base64,`, so the upload currently re-encodes the photo as PNG.

My fix in the production code is to make the pending capture survive re-creation. The likely way is to keep the target Uri in saved state and read it back when the result arrives. The image should also be encoded and labelled as JPEG. Working around this in the test, by never re-creating, would only hide the problem. Fixing just the MIME prefix would leave the label and the encoding out of step, so both need to change together.

The test needs to drive the activity through an `ActivityController` so it can call `recreate()`. It needs a `mainScreen()` helper in the support class, probably doing the same login as `logIn()` but returning the controller. That helper still needs a check or needs writing. After re-creation the test reopens Contatti with `open(main, Contatti.class)`. It then delivers the result with `callOnActivityResult`, using the `requestCode` taken from the `IntentForResult` it captured before re-creation. One edge case is that the request code and Uri must come from before re-creation, because the new activity has no started-activity record. Another is that the photo is written before `recreate()`, as a real camera would do.

The test should pin down that the Uri authority is the app's fileprovider. It should check that `label_reclamo_allega` starts with "OK!" on the re-created form. The sent payload must carry the `data:image/jpeg;base64,` prefix. Finally, the form must still clear its name field and its `image_reclamo` drawable after sending.